The sing-pick and welvi-lio screens don't compile against the shared player and room view callback interfaces. Their overrides still use the old typed Result parameters, while the interfaces now pass untyped events. The fragments and dialogs need to build again and keep their current behaviour: toasts on failure, refreshing on success, and the start-check popup.

SingPickFragment overrides onStateBuffering, onStateEnded and onStateIdle from PlayerStateCallback with typed parameters: Result<SingPickStartCheckBean?> for buffering and Result<SingPickBean> for the other two. The callback interface now declares these methods as taking Any, so the signatures no longer match and the overrides fail. The same mismatch appears in SingPickListFragment and in the welvi-lio dialogs. Those now cast Any to the Result they expect, and the welvi-lio dialog routes onUpdate, onLoadSuccess and onLoadFailure into its old handlers.

Here I change each override to take event: Any and do an unchecked cast back to the Result type right away. The rest of each body stays exactly as it is. I could make the interface generic instead, but other views implement it with different payloads, so a per-method cast is the smaller and consistent step. The catch is that a wrong payload from the presenter now fails with a ClassCastException at runtime, not at compile time. The payload type is also erased, so a mismatched generic argument only fails once the value is used. I still need to check that SingPickPresenter3 sends exactly these Result types on these callbacks. A test should feed each callback a failure Result and confirm the toast and early return. It should then feed a success Result and confirm the refresh and the start-check popup.